The sign-in confirmation sheets (QR code or mobile-site sign-in) report nothing to the registration funnel. When a user allows a pending sign-in, or the confirmation fails, analytics never see it. Both outcomes should be tracked with the sign-in's id and the sheet they happened on.

Today RegistrationFunnel only reports moves between screens, via RegistrationFunnelsTracker.onScreenProceed and similar calls. Allowing a modal sign-in is not a move to another screen: the user stays on the sheet and acts on it. I need an event that is tied to one screen, and for that I'm adding onScreenAction to the tracker. It tracks the action with the same screen as both from and to, and it falls back to currentScreen when no screen is given. An error can be raised after the sheet is gone, so that path accepts a nullable screen. The allow path always has its sheet, so there the screen is required.

The action strings carry the authId. The error string also carries the throwable's simple class name, which gives analytics a coarse reason without sending a message text. A new ModalAuthErrorHandler calls onModalAuthError next to its logging and toast, so the sheets report failures in one place. The sheets themselves still have to call onAllowModalAuth once allowAuthByQrCode succeeds. A test should check the exact action strings, and that a null screen falls back to the current screen.